Favourites and the auto changer's wallpaper set are not reliably stored: the Room database class is not declared as a Room database, and its two DAO accessors have names that do not match what they return. Both lists should persist through Room, with clearly named accessors.

Right now AppDatabase is only an abstract RoomDatabase with no @Database annotation. Nothing tells Room which entities or schema version it owns, and its implementation class is written against types with unclear names instead of Room's own API. The accessors are also confusing: getTypeDao returns WallpaperDao, and getWallpaperDao returns AutoChangerDao. I'll annotate the class with entities Wallpaper and AutoChangerWallpapers at version 4. That matches the version the open helper's delegate already passes, so existing installs should open without a migration. I'll rename the accessors to wallpaperDao and autoChangerDao. Every caller of the old names has to move to the new ones, and I still need to check where those callers are.

I'll move the implementation class to real Room types such as InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. The table names and identity hash must stay consistent across that class. A Robolectric test should run the DAO calls off the main thread and check several things. It should confirm the database file LiveWallpapers2 appears and that isFavorite turns true and false correctly. It should check that removeFavorite(null) deletes nothing and that deleteById works. It should also replace the auto-changer set by clearing and re-inserting, then compare the resulting list in order. Separately, it should check that a Wallpaper with a null or 0 type survives a Parcel round trip.